The TikTok purchase tracking in DHUploadPayInfo is hard to read. The single item inside "contents" is built in a map with a vague name, and the price is boxed into a Double for no reason. The code should read clearly and send exactly the same "sdk_pay" event as it does now.

In doTrackTiktok, the int price is cast and boxed into a Double. That value goes to "price" in a HashMap called innJsonParameters and also to the top-level "value". The map also gets quantity 1, content_id and content_name. It is then wrapped in a JSONObject, placed as the only element of a JSONArray, and put under "contents" before trackEvent is called. The name innJsonParameters hides the fact that this map is one content item, and the explicit boxing adds noise.

I'll rename the map to contentItem and declare priceDouble as a primitive double widened from price. Boxing still happens when the value is put into the maps, so the payload is unchanged: the same keys, a Double for price and value, and a quantity of 1. Everything stays inside one method, so nothing else needs to change. A test should check that the tracked parameters hold "value" as a double equal to price, and a "contents" array with one object that has those four keys.